Since the chemistry library's property accessor on atoms and molecules became generic, the explicit casts on property reads in the atom list annotations and elsewhere are redundant. They clutter the code and raise warnings. I want them gone, with matching behaviour unchanged.

In the exclude atom list annotation, the hydrogen, valency and connectivity branches read "CRAFT.ExplicitHydrogenCount", "CRAFT.AtomValency" and "CRAFT.AtomConnectivity" from the candidate atom. Each read casts the result to Integer by hand. The accessor probably now returns a type that the assignment target infers, which makes these casts redundant. The same pattern appears in the other annotations, the RGE convention code and the reaction rule code, so I'm cleaning them all together rather than leaving a mix of styles.

Dropping the explicit cast should not change runtime behaviour. The compiler still inserts a cast to Integer at the assignment. A missing property still yields null, so the null checks still skip the branch. A property that is not an Integer still fails with ClassCastException, only now at the inferred cast. A test should pin this down. It should check that an atom carrying these Integer properties still produces the same excluded symbols as before. It should also check that an atom without the properties is skipped without error.